When a user opens the booking confirmation screen and hasn't picked another traveller, the booking carries no contact details. The driver then has no name or phone number to reach the passenger. By default, the logged-in user should be treated as the traveller and driver contact, prefilled with their own name and phone number. Any contact the user has already chosen must be left untouched.

When ConfirmBookingPresenter becomes active, presenterDidBecomeActive currently sets the passenger-option requirement from the client config. It also picks a default payment if the form has none. Nothing seeds the contact on the booking form, so FORM.instance().getContactInfo() can be null or empty when the user never went through a traveller picker. I want to apply the same "fill a default only when missing" pattern the payment uses. I'll fetch the user from useCases().getUserUseCase().getUser() and, if it exists, build a ContactInfo from their first name, last name and available phone number, then set it through FORM.builder.setContactInfo.

The guard is the delicate part. I treat the contact as missing when it is null or its first name is blank, using StringUtils.isBlank, so a chosen traveller isn't overwritten when the presenter becomes active again. A null user (not yet loaded, or logged out) skips the default entirely. I still need to check that ContactInfo implements TripContactInfo and can be built from those three values, and that getAvailablePhoneNumber may return null without trouble downstream. Tests should cover the user filling in with no contact, an existing non-blank contact staying unchanged, a blank first name getting replaced, and nothing happening when there is no user.